In the terminal auto-approve rules table, adding a new command rule often leaves the wrong row selected. The list is re-sorted after the add, so the new rule usually isn't last. The rule the user just added should be the one highlighted, wherever it lands after sorting.

Today the Add action trims the input, appends a new TerminalCommandRule to rules, calls sortRules(), fires fireTableDataChanged on the table model, and then selects row tm.rowCount - 1. That last-row assumption breaks as soon as sortRules moves the new entry somewhere else, which happens whenever it doesn't sort to the end. The user then sees some unrelated rule selected.

I'll keep a reference to the rule I create and, after sorting, look up its position with indexOfFirst using identity (===) rather than equality. Equality could match an existing rule with the same command text and select the duplicate instead. The existing newRow >= 0 guard still covers a not-found result. Because autoCreateRowSorter is false, the model index equals the view row, so selecting by that index is correct. I'll update the comment to say this. A test should add a rule that sorts to the front or middle and check that the selected row holds that exact instance.